The device mapper is out of step with the field names the domain `Device` now uses and that the device screens and new mapper tests read: `id`, `name`, `platform`, `createdAt`, `isCurrent`. It should fill those fields so the build and the device list work again.

`DeviceMapper.map` builds a `Device` from the old field names. `deviceId` takes the model id. `platform` takes the label string, the first half of `parsePlatform`. `platformDrawableRes` takes the icon, the second half, and falls back to `R.drawable.ic_device_mobile`. `lastActivity` takes `DateUtils.deviceCreatedAt`. `isCurrentDevice` is true when the id equals the `PARAM_FIREBASE_ID` param. The entity probably now names these `id`, `name`, `platform` (the drawable), `createdAt` and `isCurrent`. Other mappers such as the schedule and stream ones are being brought in line the same way.

I'll keep every value and its logic as it is and only change the named arguments to match. I'll also update the doc comment so it says null input gives a null id and name, plus the mobile icon. The tricky part is that `platform` keeps its name but now holds the icon, not the label, so every caller reading it needs checking. Tests should pin down the name/icon pair for each platform string, including the iPhone user-agent case and a null platform. They should also check that only the device matching the firebase id is marked current, and that ids keep their order.